The snake game's template classes can't be used. Every call to AbstractDirectionUtils.willSnakeFit or isOppositeDirection throws an Error saying Board and Direction cannot be resolved. The same happens across the board, snake and cell templates. The project should compile, and these methods should return harmless defaults so the game can be built and run.

Right now both static methods in AbstractDirectionUtils just throw an Error. The message says com.snake.Board and com.snake.Direction cannot be resolved. The neighbouring templates (AbstractBoard, AbstractSnake, AbstractCell) do the same thing with com.snake.Cell, CellType and Direction. The real cause is that those types don't resolve. As part of this work, Direction is being added as an enum with UP, DOWN, LEFT and RIGHT under com.calneza, and Board as a subclass of AbstractBoard. Once they exist, the throwing bodies have no purpose.

In this file, willSnakeFit and isOppositeDirection should both return false. The signatures stay as they are, including the unclear parameter name Toggledirection2, so callers don't need to change. I'm not writing real logic here. These are templates meant to be filled in by subclasses or later work. A test should pin down that neither method throws and that both return false. I still need to check that this file's imports point at the com.calneza types.